When the native opt-in prompt activity is recreated from saved state, for example after a rotation or after the process is restored, it crashes in onStart because its reference to the shared PCSingleton is never set on that path. It can also report the prompt as displayed a second time. A restored activity should behave like the original one. It should reach the singleton without failing and report the prompt only once.

In onCreate, the code fetches evsaVioSingleton from PCSingleton.getInstance() only after the savedInstanceState branch. That branch compares the saved "timestamp" against SystemClock.elapsedRealtime(), possibly finishes the activity, and returns early. So on a restore the field stays null. The existing comments in onCreate and onStart already say so, and then onStart reaches the null field. The simplest fix is to fetch the singleton at the very top of onCreate, before the branch, so both paths have it. I prefer that to null-guarding onStart, which would silently skip the report. I prefer it to rebuilding the whole intent path, because the early return is deliberate: the dialog is not rebuilt.

The "report only once" guard in onStart depends on startNotified, and that flag is lost on recreation. A restored activity would then report the prompt again. I'll write it in onSaveInstanceState next to the timestamp and read it back in the restore branch. The stale comments can go. A test should recreate the activity, both inside and beyond the 120000 ms window, and check three things: no crash in onStart, no second display report, and finishing once the window has passed.